The fling listener on the wall view is told that a fling has started at the wrong moments. The notice comes when a settle animation finishes, or when a running scroll is cut short, instead of when the user lifts a finger with enough velocity to fling. Code that reacts to fling start therefore runs late or on gestures that were not flings. onFlingStart should fire once, when a fling actually begins.

Right now onFlingStart is called in two wrong places. One is the routine that clamps scrollX/scrollY and recenters the row, which calls it whenever settling is true. The other is the end of SettleRunnable, just after onEmpty and before onSettled. Both run after motion is over or being stopped, so "start" is really reported at the end. The one place where a fling begins is the touch-up branch that decides on a fling, sets settling = true, calls notifyFlingPosition and posts scrollRunnable. I will report the start there, right after settling is set, and take the other two calls out. I am not swapping those two for an end callback, because I have not checked that the listener has one.

While in the touch-up path, I also see that the branch which posts a SettleRunnable and breaks out early leaves velocityTracker alive. The other paths probably recycle it later. I will recycle it and null it there, so the next gesture starts with a fresh tracker. A test should check three things: a real fling gives exactly one onFlingStart at release, and none when the settle ends; stopping a settle mid-way gives no start call; and a slow release that only snaps gives none.